Our click-handler classes implement the raw `Function0`, so `invoke()` returns a plain `Object`. Navigation goes through an unclear static `NavController.l(...)` helper instead of the normal navigate API. The handlers should be typed to return `Unit` and navigate by route directly, so they read clearly and type-check.

`ToggleOrNavigateAction` is a `Function0` with no type argument, and its `invoke()` is declared to return `Object`. Every path already returns `Unit.INSTANCE`. Kind 0 flips the Boolean in a `MutableState`. Any other kind casts `target` to `NavController` and hands it to `NavController.l` with "events". That static helper has an unclear name and hides the call that actually matters, a navigation to the "events" route. I parameterise the interface as `Function0<Unit>` and narrow the return type to `Unit`. That is a legal covariant override, and nothing else in the method has to change. The default branch calls `navigate("events")` directly on the cast controller.

The same pattern appears in the other action classes (`NavigateAction`, `EventDetailsNavigator`, `MutableStateAction` and the rest), and I update them together so they stay consistent. Callers that hold these as raw `Function0` probably still compile, but they need a look. A test should check that kind 0 toggles the state each time it is invoked, and that any other kind calls `navigate` with exactly "events". The route strings have to match the nav graph.